Across the plugin sources, the compiler and IDE flag warnings about locals that are never read and about temporaries that are returned or passed on right away. In quantifyPollen this is an unused title string in run() and a throwaway variable in the model-file chooser. I want these cleared so real warnings stand out, with no change in what the plugins do.

In quantifyPollen.run(), the code takes imp.getTitle() into fileName, and nothing in the method appears to read it. Even so, I will check the rest of run() before removing it. getTitle() has no side effects, so dropping the call is harmless. In getModelLocation(), the approved branch puts chooser.getSelectedFile().getPath() into a local and returns that local on the next line. Returning the expression directly does the same thing. The branch where no file is chosen still shows "No file selected" and returns null, and run() still returns early on a null model.

The same cleanup fits the other plugins: Warhol's lut path temp, the probability temp in getWekaProbability, dead locals in its main, unused ImageJ handles, and an unused Res field in readXMLAttribute. There is nothing new to test. A manual run that picks a model, and one that cancels the chooser, should act exactly as before.